The favourites screen decodes its collect list differently from the rest of the app. It assumes the replies are SM4-encoded and runs them through ContentData.sm4JieMi. It should use the project's common reply decoding like the other screens, so the list is read the same way everywhere.

One member-jobs UI test currently requires that collecting a login record and then deleting it from favourites is refused with the toast "无法读取要删除的收藏，未删除". That expectation no longer describes the behaviour we want, so the test should no longer be part of the suite.

Right now CollectActivity.getCollectList takes responseBody.getData() and passes it to ContentData.sm4JieMi. A comment claims this stack's replies are SM4 and that plain data passes through unchanged. It then parses the result with GsonUtils into a CollectBean. I want this screen back on DataTransform.getDptInfo, the shared decoding path, so it no longer relies on its own assumption about the reply encoding. I still need to check that getDptInfo accepts exactly what the favorites list endpoint returns. If it doesn't, josnToModule will likely get unusable text and collectBean.getList() will fail.

The test aCollectedLoginRecordIsAFavouriteWhoseUnreadableDeleteIsRefused pins down the opposite situation. It logs in, opens the record tab, and opens a LoginRecordDetailActivity from ll_ztl_home. It taps image_collectno and waits for the insertFavorites request. Then it opens CollectActivity through rela_collect, waits for exactly one row, taps 删除, and expects the refusal toast with the item count still 1. That expected refusal probably depends on how the list is decoded today. Once the screen uses the common decoding, the test's premise no longer fits. Leaving it in would either fail or guard behaviour we are dropping, so I remove it instead of rewriting its assertions.

With the test gone, CollectActivity is no longer referenced in MemberJobsTest, so its import goes too. I still need to confirm that nothing else in that file uses it. Other tests there still use helpers such as open, find and requested, so those stay. Going forward, a replacement test is probably worth adding. It should check that a collected login record shows up in favourites after decoding through the common path, and that deleting it behaves as intended. I'd want it to assert the row count and which request is sent, not a toast text.